The mall restaurant ticket logic no longer builds. It reads search and mall-phase results from GraphQL response fields that have been renamed. It refers to the phase identifier under an old property name. It also reaches the guest and mall repositories through `.value` casts that no longer fit how the base restaurant logic exposes them. The mall ticket screen needs to compile again and keep working: the paged queueing-restaurant search, filtered by the selected phase, and the mall phase list, both against the current schema and base class.

Today the paged fetch in `RestaurantTicketMallLogic` calls `sendQuery` by casting `guestRequestRepository.value` to `GuestShopRepository`. It then reads `eDirectory.result.search`. `fetchMallPhaseList` casts `shopRepository.value` to `FavouriteMallRepository` and walks `eDirectory.result.detail.phases`. Both casts assume lazy holders. `BaseRestaurantLogic` now declares `guestRequestRepository` as a non-private `GuestShopRepository` by inject, and `shopRepository` is already a delegated `FavouriteMallRepository`. So there is no `.value` to read and nothing to cast. I call `sendQuery` and `sendPreLogonQuery` on them directly. The comment above the search call still warns about a cast that will no longer exist, so it needs a second look.

The schema moved these results under named roots. The sibling `RestaurantTicketLogic` now reads `exploreDinning.nearby` and `exploreShop.detail`. For this file I switch to `exploreDinning.search` for the search and `exploreMall.detail` for the phases, rather than keeping a generic `result` accessor. `MallPhaseData` names its identifier `id` now, so the constructor call in `fetchMallPhaseList` changes. So does the `MallPhase.Item` branch that feeds `phaseId` in the search input. The `null` and `MallPhase.All` cases still send no phase filter, and the next-page flag still comes from the server's pageInfo. I also make `selectMallRestaurantLogicLazy` public, probably because code outside the class needs to reach it. I should check which caller that is before relying on it.

A test should pin down three things. First, an `Item` phase sends its `id` as `phaseId`, while `All` or no selection sends none. Second, the returned page comes from `exploreDinning.search` with `hasNextPage` taken from pageInfo. Third, `fetchMallPhaseList` maps each entry of `exploreMall.detail.phases` into a `MallPhase.Item` with matching `id` and `name`. Error responses should still throw through `throwApiResponseException`.